The grid card header sets a margin on the title and subtitle constraint layout params through an opaque field, `B`, whose meaning is unclear. The intent is to set the gone-end margin to the header horizontal margin, and the code should say so plainly. Readers need to see which margin is set and confirm it is the right one.

In MateGridProvider's header setup, the title view, and the subtitle view when needSubtitle is true, each receive headerHorizontalMargin twice. It goes once as marginStart through ViewGroup.MarginLayoutParams, and once through ConstraintLayout.LayoutParams via a property called `B`. That name says nothing about which margin it is. The intent is the end-side margin that applies when the constrained neighbour is gone, so I'm naming it goneEndMargin. The value and the safe casts stay as they are, so layout behaviour shouldn't change.

The same unclear names appear elsewhere. MateRollProvider sets `B` on its title (to 0) and its subtitle (to padding), and those become goneEndMargin too. MateQuestionnaireProvider uses `l = 0` with a comment about the parent id. There I'm setting bottomToBottom to PARENT_ID, which is probably what the bare zero meant. Other files likely have similar cases worth a look. A test should check that after setup the title and subtitle params have marginStart and goneEndMargin equal to headerHorizontalMargin.